On a news article's detail screen, tapping a commenter's avatar in the comment list does nothing today. Tapping it should open the full-screen photo viewer with that commenter's picture, animating out from where the avatar sits on screen, the same way the viewer is meant to present photos elsewhere.

In InfoDetailActivity the comment row's avatar already has an onClick listener, but its body is empty, so a tap is swallowed. The photo viewer (PhotoActivity) already knows how to show a picture given an ImageInfo in the "image_bundle" extra. It takes an image URL plus the original x, y, width and height, which it probably uses for the transform-in and transform-out animation. So the missing piece is only the hand-off. I fill an ImageInfo from review.writer.picture and from the tapped view's getLocationOnScreen and size, then start PhotoActivity with it. I use the view's own screen coordinates rather than anything list-relative, so the animation lines up with the avatar wherever the row has scrolled to. One edge case is a comment with no writer. There is no picture to show then, so the listener returns early instead of crashing on a null writer.

The photo test should change to drive this path end to end. It logs in as the newest commenter on n1 and sets his picture to a local file through the account-update API. Then it opens the detail screen, waits for comment rows, and clicks user_photo_iv on the first one. It should check that the next started activity is PhotoActivity, launch it from that exact intent, and confirm the bitmap loads and the viewer transforms out on back.